The mock card reader helpers read awkwardly. Building a card description requires passing the brand in as an argument, which breaks from the receiver style of the neighbouring conversion helpers. The cipher-text encoder's parameter names are also muddled. Tidy this up without changing the encoded output.

Today `createCardDescription(cardreaderBrand: CardBrand)` is a free function taking the brand as its first argument and building a `CardDescription` with fixed last four "1111", holder "Bart Simpson" and `CardIssuerBank.BANK_UNKNOWN`. The helpers around it, `Card.Brand.toCardreaderBrand()` and `MockCardBehavior.toMockReaderCardData()`, are extensions, so I'm making this an extension on `CardBrand` too and using `this` as the brand. Callers then read as `brand.createCardDescription()`. Every current call site probably passes the brand positionally, and all of them have to change. I still need to search the project for them.

In `mockreaderCipherText`, `commonBrand` and `mockReaderCardData` become `brand` and `mockReaderData`. The format is unchanged: the brand name, a hyphen, then the data, lowercased, with underscores turned into hyphens, giving e.g. "visa-card-ok". Callers that use named arguments will break, so I'll check for those. A test should confirm the bytes for a known brand and behavior pair are identical before and after.